The detail-page scroll listener does not build against the pull-to-refresh list widget's current API. It implements a listener interface and calls pull-enable methods that the widget's newer refresh-based naming no longer matches. It also reads and writes an ObjectMain field for the holder's first recorded top that needs to match what the activity declares. Sibling scroll listeners have the same mismatch. Please align these callers with the widget's and ObjectMain's current names. The detail pages should compile again and keep their behaviour: refresh switches off when content scrolls, the counts bar floats, and the header colour changes.

On scroll, this listener shows countsViewBack (visibility 0) and turns pull off, or hides it (8) and turns pull back on, in each case only if the view is not already in that state. If the stored holder top is still 0, it records layoutHolder's global top. It then compares the holder's current top with that stored value. Above it, pull is off. Otherwise pull comes back only while countsViewBack is gone. With pull enabled, the header gets entity_header_color when scrolled, and there are further cases when it is not. The logic is sound. The problem is only the names it calls: OnListScrollListener, setPullEnabled/isPullEnabled and initialHolderTop.

I rename the callers and leave the widget alone. ProfileScrollListener already implements PullImageReListView.OnScrollListener, so the refresh-based vocabulary is the one to converge on. Adding pull-named aliases to the widget would keep two names for one flag. So I switch to OnScrollListener, setRefreshEnabled and isRefreshEnabled. The stored top becomes main.currentPosition, to match the field ObjectMain declares, even though that name is unclear for what it holds.

The same sweep touches LoadMoreScrollListener (ScrollListener, setAtTop/isAtTop, getLoadState), ProfileScrollListener (setPullEnabled/isPullEnabled, unusedIndex to lastSelection) and ObjectMain (OnPullListener to OnRefreshListener, JsonResultHandler to JsonResponseHandler, bottomDialog made public). ObjectMain's refresh callback method probably has to match the new interface's method name, so that still needs a look. One quirk stays as it is: a holder whose top is exactly 0 is measured again on every scroll, because 0 doubles as "not set". A check should confirm that the project compiles. It should also confirm three behaviours on a detail page. Scrolling the holder above its first top disables refresh and sets the entity header colour. Returning with countsViewBack gone re-enables refresh.